Code outside StravaActivity and WeatherSelectActivity cannot reach state that it now needs. For StravaActivity this is the connection flag, the progress dialog and the auto-share request flag. The collaborating code, probably including tests, should be able to read and set this state directly. No activity behaviour should change.

Right now StravaActivity keeps isConnected, progressDialog and autoShareRequested private. Only the activity's own members can touch them, including onResume and handleAuthResult. Per its comment, autoShareRequested gates whether handleAuthResult adds the "auto" extra and shows a toast, and it is reset after each result. The other code that now needs these fields, probably helpers or tests in other files, cannot set or observe them. WeatherSelectActivity has the same problem with its dialog, adapter, lists, locale flag and cache, so both activities are being opened up together.

I could add accessors, use internal, or mark the fields @VisibleForTesting. Plain public properties are the smallest change, and they match what WeatherSelectActivity does with mPresenter. I leave mode and CLIENT_SECRET private because nothing outside needs them. The callers that rely on this still need a look. A test should set autoShareRequested to true, then drive handleAuthResult. It should check that the "auto" extra and the toast appear only in that case, and that the flag is false again afterwards.